Tests on screens where several inputs share one id (the rows of a list) cannot fill a particular row. The driver's typing only reaches the first view with the id, so a test has to scroll until the row it wants comes first. That is slow and fragile. Tests should be able to fill a chosen row's input directly.

Right now `AppDriver.type(int id, String text)` resolves the id through `view(id)`, which calls `findViewById` on the current activity and gets the first match. It then checks the view is reachable and sets the text. The id-collecting walk `withId` exists but is private. The electric-jobs test copies that walk to find the fourth temperature's delay input. Then it swipes a `NestedScrollView` back and forth with halving steps, capped at 16 tries, until `view(R.id.tv_device_delay)` happens to be that input.

I'll make `withId` public, with a note that it includes the root and keeps drawing order. I'll also add a `type(EditText, String)` overload that runs the same `reachable(e, false)` check before `setText`. The id version will delegate to it, so its behaviour stays the same. The test can then drop its copied walk and the swipe loop, pick the row by its `tv_param_title`, and type into it. The test should still check that the sent `tempProtectDelayFour` is "25".